The request bodies built for server calls carry copy-pasted names that don't match what they do. The address-delete payload is called a coupon, cancel-order payloads are named after OTP or accept. Readers get misled, so each payload should be named for the request it actually sends.

In the saved-address adapter, the delete handler builds a JSONObject holding userid, secrethash and the row's address_id, then posts it to url through a JsonObjectRequest. The variable is named jsonCoupon, probably left over from coupon code that was copied here. The same thing happens elsewhere. Cancel-order bodies are named otpCancel, and the pharmacist cancel and close dialogs both reuse jsonAcceptOrder. Nothing breaks, but anyone tracing a request gets misled. I'll rename the local to jsonDeleteAddress and use it in the request constructor. In the other files I'll switch to jsonCancelOrder or jsonCloseOrder to match.

This is a rename, plus dropping a redundant pair of parentheses in RecyclerUserFilter. The keys, values, URL, listener and log calls stay as they are, so behaviour shouldn't change. I'm not reusing a single shared name across files, because the point is that each name says which request it carries. The variable is local to the click handler, so nothing outside it is affected. Because nothing changes at runtime, a test only needs to confirm that delete still posts userid, secrethash and address_id as before.